The order settlement screen crashes when a checked coupon comes back with no parent refund object. It should show the "coupon not found" error, reset the coupon discount and recompute the amount due. Separately, the credit discount picked on the credit screen is not rounded to two decimals.

In the coupon-check handler, the success branch (case 0) clears the error and casts couponNode.getParent() to Refund. It then calls getMoney() on that result right away. When the parent is null this throws a NullPointerException, so the fragment crashes instead of telling the user anything. I want a guard at that spot. It should show R.string.coupon_check_notfound, set couponAmount to BigDecimal.ZERO, and refresh through updateCouponText and updateNeedPayPrice before breaking out. That way the totals don't keep a discount from an earlier coupon. It still needs a look whether that string's wording fits this case.

In the credit result handler, creditAmount.setScale(2, HALF_UP) is called and its return value is thrown away. BigDecimal is immutable, so the scale never changes. I'll assign the result back to creditAmount. Tests should pin down two things. First, a coupon node with a null parent gives the error and a zero coupon amount, not a crash. Second, a credit value such as 1 gives 0.01 at scale 2.